When loading housing details fails, the "加载中..." loading dialog stays on screen forever. The user cannot cancel it, so the screen is stuck. On a failed request the dialog should close and the user should see a "加载失败" message.

In onCreate the LoadingDialog is made non-cancelable and cannot be dismissed by touching outside. The comment says only the flag 4 branch of callBackSuccess closes it. callBackError is empty, so when the request fails nothing takes the dialog down and the user is stuck behind a spinner. The fix belongs in callBackError. There I dismiss the dialog if it exists and is showing, then show a toast through ToolUtils.getToast with "加载失败".

I could make the dialog cancelable instead, but that only hides the missing error handling and still leaves the user without any message. I guard on null and isShowing because other requests from the presenter may also fail and call this after the dialog has already closed. Callers probably route errors for every tag through this method, so I dismiss no matter the tag. I also update the comment in onCreate. A test should force a presenter error and check that the dialog is gone and the toast appears.